In the SIP contact service, two entry points, setAudioPaused and onBabyConnectionRestored, take a parameter named as if it were an IP address ("sCalleeIP"). In fact it is a JID: it is passed through DeviceUtils.bareJid and used as the chat message target and for comparison with currentBabyId. setAudioPaused also copies the value into a throwaway local before using it. The misleading name invites callers to pass an IP and makes the code harder to read. The parameter should be named for what it is, the redundant local should go, and behaviour should stay exactly as it is.

In setAudioPaused, the parameter sCalleeIP is copied into a local sJid in each branch. That value is then bare-JID'd and used as the destination of XmppCommSendChatMessage, which carries a PAUSE_SENDING_AUDIO message of "1" or "0". In onBabyConnectionRestored, the same kind of parameter is bare-JID'd to look up the BABY_CONNECTION_LOST Notifier. It is also compared against the bare form of currentBabyId before the recheck timer is stopped. Nothing in either method treats the value as an IP address. The name is simply wrong, and the sJid alias in setAudioPaused exists only to put a JID-sounding name on it.

I rename the parameter to calleeJid in both methods and use it directly, dropping the sJid locals. A rename is enough here. Adding a type or a validation step would change behaviour, and the doc comments already describe the argument as an id. The volume call, the message contents, the CallController.audioMuted check and the notifier and timer logic all stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I want to look over the call sites to confirm they really pass JIDs and not IPs. If any pass an IP, that is an existing bug the new name would expose, and it belongs in a separate fix.

No behaviour changes, so existing tests should keep passing. If a test is wanted, it should check three things. setAudioPaused sends the PAUSE_SENDING_AUDIO message to the bare JID of its argument. onBabyConnectionRestored cancels the notifier for that bare JID. It stops the timer only when the argument matches currentBabyId.